The editing commands decide whether the open document is a sheet from the engine's raw document type. That value can disagree with the type the rest of the app uses. The commands should use the app's mapped document type, where 2 still means a sheet, so sheet-only actions like clearing cells behave consistently.

Today `getDocumentType` in `EventLogger` returns `EvInterface.getInterface().IGetDocType()` directly, which is the engine's own numbering. The sheet editor is being wired so that the cell popup's clear item reaches `EventLogger.getInstance().clearSheet(...)`. So what this method reports now matters for sheet commands, and it should follow the same mapping the shared `DocTypeHelper` applies. I'd rather reuse that helper than copy its mapping here. Reusing it keeps one place that knows how the engine's value maps to the app's types, and it drops this class's direct dependency on `EvInterface`.

I'll wrap the call in a small anonymous `DocTypeHelper` and let its `getDocumentType` produce the value. One thing I must confirm is that the unqualified `getDocumentType()` inside the anonymous class resolves to the helper's inherited method and not back to `EventLogger.getDocumentType`. If it resolved to the outer method, it would recurse without end. A test should open a sheet through the launcher and check two things: that the type read here is 2, and that clearing from the cell popup reaches the engine.